The hashCode in GlucoseItemStatus copies each field into a throwaway local and chains numbered intermediates (result2 through result5), which makes it hard to read and check. Rewrite it in plain idiomatic form so it is easy to maintain, while every hash value stays exactly the same.

Today hashCode copies uid into a local long, then date, insulin and basal into locals, with insulinDose reused for basal. It builds result through result5 one step at a time. The arithmetic itself is the usual 31-multiplier fold: uid is XOR-folded into an int, then value, date, insulin, insulinValue through floatToIntBits, basal, and basalValue are added in that order. The locals add nothing here. These look like plain fields read once in a single method, so copying them gains nothing, and the numbered names hide how simple the pattern is. I will keep one int result, reassign it at each step, and read the fields directly, with a null check before each object hash.

The one thing that must hold is an identical result. The order of fields, the multiply by 31 after each term, the null-to-0 cases, and the float bits must not change. Where the existing code adds floatToIntBits before result, I keep that order too. Int addition commutes, so the order does not change the value anyway. Writing uid >>> 32 without extra parentheses is fine, because shift binds tighter than XOR. The comment with the example (uid 5, value 100 gives 7905) must still be true. The same cleanup fits HeaderStatus, HeaderItemStatus and the GraphStatus hashCode, and the static-block INSTANCE setups can become plain field initializers. A test should check known hash values, including ones with null date, insulin and basal, and should check that equal objects give equal hashes.